The identity-card check has no end-to-end test for a new user. The path starts when the user taps the important notice (a push) that asks them to verify their ID. It goes through the guide screen, picking a card photo, the submit screen with its document-type choice and birth-date entry, and finally the "sent" confirmation. A regression anywhere along this path would go unnoticed. We want a test that walks the whole flow against the stub server. It should check that an under-age birth date is refused with the screen's own message. It should check that the server then reports the check as in progress. It should also check that tapping the same notice afterwards opens the status screen instead of the guide.

The verification tests already drive the SMS flow through `AppDriver`, the stub server and helpers like `click`, `clickDialogButton`, `follow`, `idleUntil` and `dialogTexts`. Nothing yet covers the ID-card check, although it is reachable from the important notice. I want one test that follows that notice the way a user would. It has to keep the `MainActivity` controller so it can deliver a second intent later. That means `AppDriver.signUp` has to hand back an `ActivityController<MainActivity>`. I still need to confirm it does, and adjust it if not. The notice tap is simulated by `mainController.newIntent(MainActivity.Companion.createIntent(main, true))`. I should check that the boolean really means "open the ID check" and that the main screen routes on it in `onNewIntent`.

The first leg goes from the main screen to `IdCardCheckGuideActivity`. For the photo, I write a small grey JPEG into the guide's cache dir and grant camera and storage permissions through the shadow application. Then I tap `buttonApply`, take the started pick intent, and feed it back with `receiveResult` and a file URI. The submit screen may decode and lay out the image asynchronously. So before pressing the "next" menu item I wait until `imagePhoto` has a non-zero height, rather than idling once and hoping.

On the submit screen, the apply button first shows `id_card_check_type_apply`, and I wait for that text. Tapping `textListItem` opens an `AlertDialog` list. I choose the first entry through `getListView().performItemClick`, and only after idling the main looper do I expect the button to become enabled. Choosing through the dialog's own list view keeps the test close to real interaction. Poking the selection state directly would bypass the listener that enables the button.

Birth-date validation is the edge case I care about most. I enter 2022-04-01 and expect `textDateInfo` to contain `id_card_check_birthdate_error_forbidden_age` formatted with 12, and the apply button to be disabled. Then I change only the year to 2005, and the button must become enabled again. Checking that the message text is contained in the field, instead of equal to it, tolerates any prefix or extra wording the screen adds. I also pass the actual text as the assertion message so a failure is readable. After the date there are two more `buttonApply` taps. I expect these to be one step to move on and one to send, but I need to verify the step count against the activity.

The result is checked from both sides. The UI must show `id_card_check_confirm_alert_message` in a dialog, and I wait for it because the upload is asynchronous. `server.idCheckStatus(me)` must return "checking". The stub server probably needs that accessor and an endpoint that records the submission, and I need to look at what it currently exposes. Finally, delivering the same notice intent again must lead to `IdCardCheckStatusActivity`. That pins down that the routing depends on the server-side state and is not hard-wired to the guide.

New imports follow from this: `Looper` for idling, `ListView` and `TextView` for the dialog and the labels, the AppCompat `AlertDialog`, and `ActivityController`. Every wait goes through `idleUntil` with a concrete condition or a single idle of the main looper. That keeps the test deterministic under Robolectric without fixed sleeps.